The storage channel's resend of its check request has to keep working after the pending-request record it reuses changed shape. The resent check must carry the same request object and request id 0 as the first one, or the pool may not recognise the reply.

When the storage channel resends its check request, it reuses the stored checkRequest. It encodes checkRequest.requestId and checkRequest.request with protocol.encodeToBuffer, using an MInteger of 0 and false. It then wraps the bytes in a ByteBuffer and passes them to sendRequest. The pending-request type is probably being reworked together with the new HTTP upload and download operations, and the request object now lives in requestObject. The old reference either no longer compiles or no longer points at the encodable request. I only change which member is read. The id, the MInteger(0), the false flag, the log message and the call through sendRequest all stay as they are. A channel that is unavailable therefore still sends nothing, and a reply after the promise resolves still goes only to the pool.

I still need to check that requestObject holds exactly what the first check encoded, and that nothing else reads the old name. A test should resend a check and assert two things: the bytes match the first encoding, and the reply lands in the pool under id 0.